The browser, chat and theme-picker panels address the keyboard with names like a collapsed height, a root view, and show, hide or close-screen calls. KeyboardViews offers none of these, so those callers cannot reach it. Give the interface these forms, each mapped onto what the keyboard already does.

KeyboardViews already does the underlying work. It has getKeyboardHeight, getKeyboardContent, attachViewOverKeyboardAndToolbar and detachViewOverKeyboardAndToolbar, and getHeight is already a default that forwards to getKeyboardContentHeight. The callers use different names. The expandable chat and browser panels want a collapsed height and a root view whose parent they grow into. The browser and the theme picker want to show and hide a view. BrowserController wants showScreen, closeScreen and removeScreen. I am adding these as default methods that forward to the existing members, following the getHeight pattern. That way no implementation of the interface has to change, and the mapping stays in one place instead of being repeated at each call site.

The important choice is which existing call each alias maps to. showView attaches the view over both the keys and the toolbar, not merely above the keyboard. The browser's separate two-argument showView extension uses attachViewAboveKeyboard for the disclaimer. Kotlin callers could confuse the two overloads, so that needs a look. closeScreen and removeScreen both go through hideView. A test should check that getCollapsedHeight equals getKeyboardHeight, that getRootView returns getKeyboardContent, and that showScreen followed by closeScreen attaches and then detaches the same view.